The survey model names its parts info, errors, warnings, tags and sections, though they hold the personal data block and the four question lists. This misleads anyone reading the activity, adapter or parser. The parts should be named for what they actually contain.

In applySurvey, the activity copies each part of the incoming SurveyForm into its own survey object through setInfo, setErrors, setWarnings, setTags and setSections, and only then calls setupPager. The parser fills these same slots from "PREGUNTAS", "PREGUNTAS DE APOYO ACADEMICO", "PREGUNTAS DE DOCENTES" and "PREGUNTAS DE INSTANCIAS". So "errors" really holds the main questions and "tags" holds the teacher questions. The adapter then hands these misleading getters to the section fragments, which makes it easy to wire the wrong list to the wrong page.

I am renaming the fields and accessors in SurveyForm to personalData, questions, supportQuestions, teacherQuestions and instanceQuestions. I am keeping the element types, so this is a rename and not a restructure. Every caller needs the new names: this activity, the parser and MainPagerAdapter. Any other caller still needs a look, because the old names stop compiling.

The copy order and the call to setupPager after the copy stay as they are. That way the adapter still sees the filled form. A test should parse a sample response and check that each list ends up in the matching accessor and that pages 0 and 3 to 6 get the intended lists.